The HTML inserter factory builds its list of classed item types by relying on each ClassingItemType's toString(). The string that comes out does not reliably follow the item-type/property spec format that the consumer expects. Each entry should read as the item type name, followed by "=" and the classing property names separated by commas when only some properties are classed.

Right now, for each ClassingItemType in the map entry's values, the loop adds itemTypeCur.toString() to classingItemTypeStrings. It then joins them with StringUtils.joinStringsWithQuoting using ',' as the separator. The result therefore depends on whatever toString() produces. That is meant for debugging and probably doesn't match the "type=prop1,prop2" spec the other side parses. I build the spec explicitly instead: start with getItemTypeName(). If isClassingAllProperties() is false, append "=" and then the names from getClassingPropertyNames(), separated by ",". This keeps the format under this method's control. Changing toString() would affect any other callers of toString().

The edge cases. An "all properties" type should produce just the bare name. A type that isn't all-properties but has an empty name list produces just the name too. Because the property lists contain commas, the quoting join matters, and I leave it as it is. A test should cover both the all-properties case and a partial case with several properties, and check that the quoted output round-trips.